The row view holders for elements, definitions and topics extend an unclear base type, `e_2`, and read their row position through an unclear method, `c()`. That makes the list code hard to read and maintain. They should use the standard RecyclerView view holder and its named adapter-position accessor, with tap and long-press behaviour unchanged.

Right now `ElementViewHolder` extends `androidx.recyclerview.widget.e_2`. On click it builds an Intent to `ElementViewActivity` and puts `c()` in as the "position" extra. The comment there says the detail screen must index elements in the same order as `ElementAdapter`. The other holders depend on the same base type: `DefinitionViewHolder`, `MTopicViewHolder`, `TopicViewHolder`, and the `holder` field and constructor of `TopicLongClickListener`. `DefinitionViewHolder` and `TopicLongClickListener` call `c()` to get the row index. It is unclear what `e_2` is, so I move every holder onto `RecyclerView.ViewHolder` and replace `c()` with `getAdapterPosition()`.

I could write a local alias class so `e_2` stays and only its name changes, but that keeps the indirection. Extending the framework type directly also lets these holders fit the `RecyclerView.Adapter<...>` generics that `MainTopicAdapter` already uses.

Any reference to `e_2` or `c()` left behind in files I'm not editing would fail to compile, so I still need to search the project for them. `getAdapterPosition()` can return NO_POSITION, which is -1, during layout changes. The old code had no guard against a bad index, and I'm not adding one here.

A test should click a row and check that the "position" extra equals the tapped index. For the definitions list it should also check that the last item points back to the previous definition through "Rdefintion".